The blocking-request retry test in RequestTest can wait forever or fail even when the network-error dialog is on screen. It only looks at the most recently shown alert dialog, and a progress dialog counts as an alert dialog. If the progress dialog was shown last, the test misses the error. The test should reliably find the error dialog among all shown dialogs, whatever order they appeared in, and then check its message.

Right now aFailedBlockingRequestOffersRetryWhichResendsIt polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then reads that same latest dialog, asserts it is not null, and compares its message with R.string.pub_pat_net_network_error. ProgressDialog is a subclass of AlertDialog, so the "latest alert dialog" can be the progress indicator of the blocking request. If the progress dialog is shown after the error dialog, or is shown again, the wait condition never turns true even though the error dialog exists. The outcome then depends on dialog ordering, which the test should not care about.

I want a small private static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog and not a ProgressDialog, or null if there is none. Both the wait and the later lookup will use it, so they agree on which dialog they mean. I prefer this to ordering tricks such as dismissing the progress dialog first, because it is independent of when each dialog appears. The imports change to match: Dialog and ShadowDialog come in, ShadowAlertDialog goes out. I'm also dropping assertNotNull, since the wait already guarantees a result and shadowOf on a null would fail anyway.

One edge case: the helper returns the first matching dialog in shown order. If a retry later produces a second error dialog, later checks still get the first one, so any step after the retry needs a look. The test should still pin down that the error dialog's message equals the network-error string.